The tabbed screen misbehaves in several everyday situations. After leaving a tab with Back, tapping that same tab again does nothing. After the activity is recreated, for example on rotation, the tabs and beacon content no longer open reliably. History categories that have no recorded name should list after the named ones, shown with an empty label, and should not break the list. A failed save should not wipe the stored data, and a stopped service should not raise notifications. These paths need to work and be covered by tests so they stay fixed.

Today `TabbedNavigationActivity` keeps a `currentTab` field and compares it by identity in `switchTab`. That field is only updated when the activity itself puts a fragment in the container. When Back pops a tab change, the container shows the earlier fragment, but `currentTab` still points at the tab that was left. Tapping that tab again then looks like "already current" and nothing happens. I plan to listen for back stack changes and reset `currentTab` to whatever fragment is in `R.id.fragmentContainer`. The same field then lets a late title-bar image load check whether its content is still current before it replaces the image.

Recreation is the second problem. Each tab fragment except the log fragment takes the activity in its constructor and holds content that is never saved. If the system restores them from `savedInstanceState`, it rebuilds fragments the activity does not own and cannot use. Making them restorable would mean reworking every fragment. It is simpler to pass null to `super.onCreate`, build the tabs fresh and open the beacon tab. The cost is that the user lands on the beacon tab after a rotation, which I accept.

In this test class I want three tests. The first saves two history categories, one named "Zoo" and one with no name, opens the history tab and expects the rows "Zoo" then "". How the category ordering treats a missing name still needs a look; it probably has to handle null. The second opens locations, pops the back stack directly with `popBackStackImmediate`, because Robolectric's `onBackPressed` only finishes the activity, and expects the locations tab to open again. The third visits every tab, opens a history category, then recreates the activity. After idling the main looper it expects the title "Beacon". It then expects the history tab to open, and a new beacon intent to show "Welcome" with the WebView loading the welcome page. That test checks the freshly built tabs are wired to the new activity.

Outside this class, the History save should keep the stored file when the write fails instead of deleting it. The other stores should be checked for the same behaviour, which a test can force by making each ".tmp" path a directory. The service should trigger nothing after `onDestroy`. The offline tests need `onTerminate` before re-creating the application, and they should wait for the next download cycle.